The game edit screen crashes when it is shown before a game has been loaded. The game state can still be empty at that point. The cover and screenshot image selectors, and the check that decides whether there are unsaved changes, all read the game's name and image paths straight from that state. When it is empty they throw instead of drawing. The screen should render while no game is loaded. It should treat the missing name and image paths as absent values, so a brief loading moment does not take the whole editor down.

Right now the composable reads `gameState.getValue()`, casts it to `GameWithFiles`, and calls `getGame().getName()` in two places. One feeds the cover image selector's path argument and the other feeds the screenshot selector's. A comment even says it reads the game without a null check. The unsaved-changes block does the same thing three times, for `getName()`, `getCoverImagePath()` and `getScreenshotImagePath()`. If the state holds null, or the wrapper holds no game, each of those dereferences throws. So a single empty-state frame during loading is enough to crash the screen.

I'll guard both levels: the `GameWithFiles` wrapper and the `Game` inside it. Each read becomes a local that falls back to null, which is what the value would mean when nothing is loaded. The image selectors already take the name as a plain string, so passing null is the obvious fallback. Whether the selectors handle a null path well still needs a look at their code. I could have returned early and skipped drawing the editor until a game arrives. That would change layout and composition structure mid-function and risk breaking the remember/changed-instance slots that follow. A null-propagating read keeps the composition shape the same. In the change check I fetch the game once and reuse it for all three comparisons rather than re-reading the state each time. That also keeps the comparisons consistent within one pass.

The semantics of the change check have to be right when there is no game. A null edited title still never counts as a change. A non-null title counts as a change against a null name, because `Comparisons.equal` treats those as different. For images, a null edited Uri becomes a null string, which matches the null stored path, so untouched images count as unchanged. A chosen image counts as changed. That seems reasonable for a screen still loading, and it follows the existing rules rather than inventing new ones. The release date and later comparisons are unaffected by this part of the change.

Tests should pin down a few things. First, the screen renders without throwing when the game state is null and when the wrapper's game is null. Second, the selectors receive a null path argument in that case. Third, the change check reports no changes with all edited fields null and no game. Fourth, a non-null title or a chosen cover or screenshot Uri counts as a change against a missing game. A regression case should also confirm that a loaded game still compares as before.